The survival wave manager is exposed as LevelScreen.ammo, with getValue, setValue and reset. That reads as if it were ammunition, which misleads anyone reading the wave logic or its tests. Rename the field and its methods so they describe waves and the enemies left in each wave. Behaviour stays unchanged.

WaveManager tracks level 13 survival. It keeps the count of enemies left in LevelScreen.enemyCount. GameView decrements that count for every blade, effect or ship that dies or rams the player, and once it is at 0 or below it runs shopTimer and then sends the next wave. All of this goes through a static called ammo and through generic calls, getValue, setValue and reset, whose names say nothing about what they do. I will rename the field to waveManager and the methods to getEnemiesLeft, setEnemiesLeft and sendNextWave. I am renaming in place rather than adding aliases, so that no old name is left to confuse readers.

Every caller has to change with it: the creation of the manager and start() in LevelScreen, the decrements and countdown in GameView along with their comments, the class Javadoc, and the tests. This combat test takes the count of enemies left before and after a shot. It should still show that the enemies left drop by exactly one when a blade explodes.